The NBT-to-item fallback in HotbarSlotData spells out the fully qualified reflection type inline at each lookup, which makes the nested try/catch noisy and harder to scan. The code should read cleanly with the short type name, while behaviour stays exactly the same.

Right now the slot-loading code in HotbarSlotData tries two reflective lookups on class_1799 in order. First it tries a static "of" taking a class_2487 and invokes it with the item tag. If that throws, it tries an instance "load" method, applied to a fresh copy of the empty stack from field_8037 via method_7972 so the shared constant is not filled in. Both lookups declare their local as java.lang.reflect.Method in full, which adds clutter without adding meaning.

I only want to use the simple name Method in both places and leave the lookup names, parameter types, invoke calls and catch structure alone. That means I have to make sure java.lang.reflect.Method is imported in this file. If it is not, I add the import, and I check that no other type called Method is imported there that would clash. No test needs to change, since nothing observable changes. The existing behaviour worth keeping pinned is that a tag loads through whichever of the two methods resolves, and that the shared empty stack is never changed.